Several click handlers and coroutine steps in the listeners package set view visibility with bare integers like 0, 4 and 8. Readers have to remember, or rely on scattered comments, that these mean VISIBLE, INVISIBLE and GONE. The calls should say what they mean, so the code is easier to read and review. Behaviour must not change.

In FragmentClickListener3, the crop case hides manualHelpView with setVisibility(8), and an inline comment explains that 8 is View.GONE. The packs retry case shows progressBar4 with 0 and hides packsTryAgainPanel with 8. The same pattern repeats in ActionClickListener, MultiClickListener, HomeDataCoroutine2, SearchResultCompleteListener and others. I'll use the named View constants everywhere. Each constant has the same integer value, so this cannot change runtime behaviour. Once the name says it, the "8 is View.GONE" style comments are redundant and can go. Comments that explain intent, such as INVISIBLE keeping layout space, should stay but lose the number.

This class already implements View.OnClickListener, so View is in scope and needs no new import. Files that don't reference View yet, such as the coroutine classes, need the import added. Some comparisons like getVisibility() != 0 remain in other files and probably deserve a later look. No new test is needed beyond confirming that everything compiles and existing tests still pass.